Our Compose-hosting activities each wire up their composition with a different helper: an image-loader host renderer in one, activity metrics in another, composite metrics in a third. Move AccountTransferActivity, like the others, onto one shared image-loader provider so every screen sets up Compose content the same way.

Right now AccountTransferActivity imports ComposeHost and ComposeRenderer from com.netflix.compose, and Root() wraps ThemedContent() in ComposeRenderer.render(composeHost). Sibling activities do the same job through different entry points: ProvideActivityMetrics in WelcomeGuestActivity and ProvideCompositeMetrics in SignUpCopyUrlActivity. I am converging all of them on com.netflix.c's ImageLoaderProvider and ProvideImageLoader. To keep the change small, I import ImageLoaderProvider under the alias ComposeHost, so the composeHost field's declared type can stay as written. Root() then calls ProvideImageLoader(composeHost.loader()) around ThemedContent().

In the other activities, the construction call also changes from from(this) to create(this). This file's composeHost initializer is outside what I'm touching, so I still need to check that it uses a factory ImageLoaderProvider actually exposes. The remaining callers of the com.netflix.compose helpers also need migrating. A test should confirm the themed content renders with the provided loader available inside the composition.